The credit repository factory, like many sibling factories, builds against its own injection.Supplier and inject.Provider types rather than the standard dependency-injection framework's. Other factories use yet different package names. The factories should all conform to the framework's standard factory and provider types so they fit the dependency graph consistently.

CreditRepositoryImpl_Factory currently implements Supplier<CreditRepositoryImpl> from injection and holds its two dependencies as Provider<CreditDataSource> and Provider<CreditDtoConverter> typed by inject.Provider. Across the feature modules the same role is spread over injection.Supplier, factory.Supplier, inject.Provider, provider.Provider and providers.Provider. That inconsistency is the problem. Components probably expect one factory contract, and any mismatch in these factories either breaks compilation or forces adapters. I switch the class to dagger.internal.Factory and the fields to javax.inject.Provider, the same contract the sibling factories move to.

The class's behaviour stays as documented: each get() resolves both providers again and builds a new repository. I only rename "Supplier" to "Factory" in the doc comment. Adding a cache or swapping to a different wrapper type would be out of scope. The constructor and fields keep their names.

Callers that still pass the old provider types need a look, since they probably stop compiling. The remaining factories that move with this one also need to land together. A test should check that get() returns a distinct instance on each call and pulls fresh values from both providers.